The Robolectric helper that drives the app can launch it and reach the main screen, but it stops there. Tests and the start-up run cannot open a further screen, press Back, or see a result that a closed screen hands to the one below it. Services the app starts are never actually run, and the device's shared storage is not mounted as it would be on a phone. I want the helper to act like Android across the whole app: screens stacked and closed properly, results delivered, and services running. That way settings, language selection and similar flows can be tested end to end.

Right now the helper offers waitForNextActivity, which polls the activity's shadow for the next started intent that has a component, and open, which builds that activity with setup(). startApp builds the splash, grants its permissions, opens whatever it starts, and waits until the main pager has an adapter. Nothing keeps track of which screens exist. The splash is never paused or destroyed, no screen can be closed, and a screen started for a result never returns one. Services go through Robolectric's application shadow, which only records them, so any work the app does in a service simply never happens. That is why the settings and language-selection flows can't be reached from a test.

I'll make the helper keep the back stack itself. It will hold a deque of ActivityControllers and, next to it, a deque of the intents that started each screen, so that closing a screen knows which request its result answers. A static map keyed by service class will hold the ServiceControllers. freshInstall will clear all three. I could leave open(Intent) in place and let each test pause and destroy screens on its own, but every test would then repeat that bookkeeping and get it slightly wrong. One owner of the stack, exposing top, openNext and close, is simpler. startApp will then push the splash, grant its permissions and call openNext.

openNext will wait for the top screen to start something. It takes the entry from getNextStartedActivityForResult and also drains getNextStartedActivity, so the same start isn't picked up again on a later poll. If the screen below is finishing, as the splash does, it is popped and destroyed; otherwise it is paused. The new screen is set up, pushed with its intent, and the main looper is idled. If the new screen is the main screen, openNext also waits for its pages, so I'll split that out into waitForPages.

close has more edge cases than anything else here. The top screen may already be finishing because it called finish() itself, so Back must only be sent when it isn't. onBackPressed may also not finish it, so the helper calls finish explicitly afterwards. It then pops the screen, pausing and destroying it, and hands its result code and result intent to the screen below through receiveResult with the stored start intent. After that it resumes the screen below and idles. If the resumed screen finishes itself and the application has another start queued, which is how a screen replaces itself, close goes on to openNext. The splash is pushed with an empty Intent, so the intent deque always pairs up with the screen deque.

idle will also run started services. Each intent taken from getNextStartedService has its class looked up; a controller is created once for that class, and every intent is then passed to startCommand. This mirrors how Android creates a service once and delivers each start to it. startApp will also set shared storage to mounted, since the app probably checks that state before using external files. Other code has to follow: TestApp gains newProcess, which resets SharedData statics without wiping files, plus menu and dialog helpers. AppStart can then replay steps, and a settings test uses openNext and close.

The tests should pin down that opening settings from the drop-down and closing it returns to the main screen, so that guide and about can be opened after it. They should check that a language picked in LanguageSelectionActivity reaches settings as a result and survives newProcess. They should also check that toggles and preferences behave the same way once the screens are stacked like this.